HomeActivity has a few poorly named members that make the bid-detail code hard to follow. The field holding how many investment records the records list shows is just called `num`. The two helpers that turn raw bid strings into display text are called `changString` and `changString2`, which say nothing about what they do. Give these identifiers names that state their purpose: the record count for the adapter, money formatting, and rate formatting. Behaviour must not change. The point is that later readers can tell at a glance what each one is for.

The field `num` in HomeActivity is the number of bid records. It is set to `oneBidRecords.data.size()` when records exist and to 0 otherwise, in two places: the record-loading path and the path that runs once `oneBidRecordRequestCount` reaches `useList.size()`. `ChartsAdapter.getCount()` returns it. `changString` parses the money string as a float and divides it by 10000 to show the amount in ten-thousands. `changString2` rounds a rate string to two decimals with `BigDecimal.ROUND_HALF_UP`, and it is used for both `bid_rate` and `bid_rewards`. None of these names says what the thing does.

I'll rename them to `recordCount`, `formatMoney` and `formatRate`. I'm choosing a plain rename over deeper cleanup, such as dropping the field and having `getCount()` read `oneBidRecords.data.size()` directly. That version would change behaviour in the branch where `oneBidRecords` or its `data` is null, and it could change the order in which the adapter sees updates. The aim here is readability only. I'm also leaving the helper bodies as they are, including the float division and its string concatenation. Changing either could alter the displayed text, for example the precision of the money value.

To finish the job I must update every site that uses these names. That means the two assignment blocks, each with a non-empty and an empty branch, `getCount()`, and the three `setText` calls for `b_money`, `b_rate` and `b_rewards`. All of them sit in this one class. Both helpers are private and I expect `num` is only referenced in this activity, so nothing outside it should break. Still, I'll search the project for any other uses of `num`, `changString` or `changString2` before renaming. `num` is a generic name and may also appear as an unrelated local variable, which must not be touched.

There is no new logic to test. The check is that the class compiles and the screen looks the same as before. The records list should show one row per record when records exist and nothing when there are none, with the empty-state view toggling as it did. Money should still appear divided by 10000, and the rate and reward values should still show at two decimals.